This fragment, which shows the WeChat official-account QR code, still depends on a set of loose helper packages for events, click handlers, link spans and backgrounds. The rest of the app uses its shared equivalents. So the screen posts its "closed" notification on a different channel than other screens. Its description text also reacts to rapid repeated taps, while the QR image ignores them. Move the fragment onto the app's shared event bus, click handling and text spans. The visible layout, the link colours and the action codes must stay the same.

Right now the fragment wires several things through separate helper packages. The QR image gets a debounced `FragmentAction(this, 4)`. The title link uses a `LinkSpan` with `ContextLinkAction(context, 1)`. The description text gets a plain `setOnClickListener(ContextClickListener(context, 2))`. The action text's second span uses `StaticLinkAction.INSTANCE`. The description background is set through `applyBackground(GradientStyle(...), binding.descText, 0, 5)`: white, 24dp radius, a 1dp light-grey stroke. `onDestroyView` posts `AppEvent(15, null, null, false)` through `EventDispatcher.getInstance()`. Anything that learns about this screen closing through the shared bus never sees that event. The description is also the only clickable view here without debouncing.

I'll move each piece to the app's common types and keep the arguments as they are. The event becomes `EventBus.getDefault().post(EventMessage(15, null, null, false))`. The QR image uses `ViewActionHandler(this, 4)`. The title link and the description both use `QrCornerListener` with codes 1 and 2. The description also moves to `setDebouncedClickListener`, so it behaves like the QR image. I need to check that every subscriber that cares about code 15 listens for `EventMessage` on the default bus. Otherwise the close notification is still lost, only on the other side.

For the background I'll assign the `GradientStyle` straight to `binding.descText.background` instead of going through the helper. That only works if `GradientStyle` is a `Drawable` whose strokes parameter is a vararg, which is why the stroke array gets spread. I still need to confirm what the trailing `0, 5` in `applyBackground` did. If they only picked a default mode, direct assignment loses nothing. If they changed padding or corners, I have to reproduce that, or the card will look different.

The bare `StaticLinkAction.INSTANCE` span becomes the two-argument `LinkSpan(context, 0xFF071530.toInt())`. I need to check that this constructor gives a no-op or default action and still applies the colour. The old action looked static and contextless, so it probably did nothing. `LinkMovementMethod` stays on both text views so the spans remain clickable. The import block shrinks to match: the old `events`, `handlers`, `messages`, `navigation`, `spans` and `util` imports give way to the app-level ones. Nothing else in the fragment needs touching.

A test should pin down several things. Tapping the QR image dispatches action 4. Tapping the title link dispatches 1, and tapping the description dispatches 2, with a second quick tap ignored. The dark-blue link in the action text draws in `0xFF071530` and does nothing on click. Destroying the view delivers an `EventMessage` with code 15 and null payloads to a default-bus subscriber. A layout or screenshot check should confirm the description still has a white rounded background with its 1dp stroke.